Exchange statistics records report the wrong value-traded figure when the amount is large. A monitory volume of 123456789 comes back as 123456792 because digits are lost above 16777216. Users need these totals reported exactly, and the parser test should check this value.

In the exchange-stats path of KSEGWFeedParser, the monitory volume token goes through Utility.parseFloat and is then cast to long. A float cannot hold every integer above 16777216, so the existing comment already admits that "123456789" becomes 123456792. The other counts, such as total trades and turnover, use Utility.parseLong. I plan to parse monitory volume with Utility.parseDouble and truncate that to long. I prefer this over parseLong because the feed may send this field with a fractional part, and parsing it as a long would probably drop it to the default. A double holds integers exactly up to far larger amounts than any realistic turnover. The comment also needs to be rewritten so it no longer describes the old loss.

While in this file I am fixing two nearby problems. The dir check compares strings with != "", and it should use equals. The "|*" index is taken on the untrimmed string but applied to the trimmed one, which misaligns when there is leading whitespace. In FeedParsersTest I will change the EXG-STAT sample's monitory volume to 123456789 and assert that getMonitoryVolume returns exactly 123456789L, a value that float would corrupt.